Several things in the personal centre screen are broken. Opening it with jump type "1" always lands on the second section, although only school 78 should go there; every other school should land on the first. After a head photo is cropped, the upload does not send the cropped picture. On Android N and later, cropping a camera photo fails because the file provider authority is wrong. After a password change, the saved account list can lose entries and the in-memory password stays old until the next login.

When jumpType is "1", the activity calls pcAdapter.setNum(2) and showPart(2) for every school, and it never updates the num field. The section layout differs by school, so the target should be 2 only when Const.schoolId is 78 and 1 otherwise. I will compute that once, store it in num so later code sees the selected section, and pass it to both calls. In the crop result handler, the rounded bitmap goes into ivPc and then userUpPerImg() runs. That upload probably reads this.file, which still points to an earlier file or to nothing. Setting this.file to new File(realFileName) just before the call makes it send the cropped image.

On N and later, the crop intent calls FileProvider.getUriForFile with "com.zz.fileProvider". The authority has to match the provider declared in the manifest exactly, and I expect that declaration uses "com.zz.fileprovider". I still need to check the manifest. A mismatch throws and stops the crop.

After a successful password change, the "user" preference is rebuilt from cacheNames. That field was probably read earlier, so any change to the stored list since then is overwritten. Reading ShareData.getShareStringData("user") at that moment avoids this. I also assign Const.password = newPwd, so code that reads the current password gets the new one before the activity finishes. A test, with schoolId set to something other than 78, should check that jump type "1" opens section 1. It should also check that a password change leaves the new password in Const.password and appends the account/new-password pair to the stored "user" string, and that a completed crop uploads the cropped file.